The SDK's Robolectric tests have grown messy. Several test classes reach into the shadow package manager for the manifest meta-data with the same long expression, and they wrap their settings in try/finally blocks that put back hard-coded "default" values. Some tests end with cleanup steps such as logging out and waiting for the float to close. Class comments cite internal job numbers that mean nothing to readers. The pause/resume float check also exists twice. I want each test to state only what it checks, with setup and cleanup shared, so the suite is easier to read and extend.

In FloatViewTest, the test that places, hides and styles the button builds its own `Bundle meta` from `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData`. It sets `ELTATOR_HIDE_FLOAT_VIEW`, `FLOATVIEWSTATE` and `ELTATOR_LOGO`, and in a finally block resets them to false, "top_right" and "0". The pause/resume test ends by calling `logout` and waiting until `TwFloatView` stops showing. LaunchLifecycleTest, RoleDataTest and LoginTest repeat the same meta-data expression, and LaunchLifecycleTest already has a private `meta()` helper for it. The restore blocks hard-code what the manifest defaults are supposed to be, so they drift if the manifest changes. They also hide the assertions under an extra level of nesting.

I will move the helper into SdkTestBase as a protected `meta()`, with its comment that getApplicationInfo hands out copies, and call it from every test that changes meta-data. I will drop the try/finally restores. This relies on each test starting with fresh package info, which Robolectric probably provides per test. I still need to confirm that a changed `ELTATOR_CONNECT_MODE` or `FLOATVIEWSTATE` cannot leak into the next test. I also need to check that the SDK singletons (float view, user) are reset between tests before I remove the trailing `logout` and wait. If they are not, the next login test could find a float that is already showing.

Other tidying goes along with this. I will remove the "Jobs N-M" prefixes from the class comments. I will remove LaunchLifecycleTest's `pauseHidesAndResumeShowsFloatForLoggedInUser`, because FloatViewTest already checks the same INVISIBLE/VISIBLE toggle on pause and resume, and I will prune the imports that test used. The assertions stay the same: zero x, a y of 470 / 2, the qudao background, and the mix page URL opened in TwCommonWebActivity. The suite should also pass when these tests run in any order.